The map utility class does not compile. Several of its references to nested classes in the AMap 2D map and services SDK are written with a "$" separator, so javac cannot resolve them. Its imports for the HTTP request parameters and the image loader point at short package paths that the project's dependencies do not provide. The icon sizing calls go through an unclear helper, b.a.a.b_2.a. I want the class to build against the real AMap, loopj async-http and Universal Image Loader APIs, with no change to what the POI search, geocoding, routing or marker code does at runtime.

This utility wraps AMap calls. searchPoi joins the city and the keyword with no separator, builds a PoiSearch query with page size 10 and page 1, and runs it. reverseGeocode wraps a GeocodeSearch. The route method builds a FromAndTo and sends a walk, drive or bus query depending on routeMode; the bus query takes its city code from the last location. Two places load a drawable marker icon synchronously through the application's ImageLoader, at a size of 24 by 30 that goes through a conversion helper, and one of them then fits a LatLngBounds around the markers. All of that logic is sound. The problem is only in how types and helpers are named.

There are three separate causes. First, names such as LatLngBounds$Builder, PoiSearch$Query, GeocodeSearch$OnGeocodeSearchListener and RouteSearch$BusRouteQuery use the binary class-file form of a nested class. Java source has to use the dotted form, LatLngBounds.Builder, PoiSearch.Query and so on, in the imports, the parameter types and the constructor calls alike. Second, com.b.a.a.RequestParams, com.c.a.b.ImageLoader and com.c.a.b.a.ImageSize do not match any library on the classpath. The real types are com.loopj.android.http.RequestParams, com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.assist.ImageSize. The loopj path matches what the new RrkdHttpTools already imports. Third, b.a.a.b_2.a(context, 24f) is an unclear name for what is plainly a dp-to-px conversion, so I'll call cn.weldetro.common.math.DensityUtils.dip2px instead.

Rather than adding shims under the odd package names, I'm pointing at the real libraries. Shims would hide the problem, and the rest of the codebase is being moved onto real names at the same time; GlobalHttpHandler, for example, is moving to okhttp3.Request, Response and Interceptor.Chain. For the nested types I'm keeping the qualified form, PoiSearch.Query and RouteSearch.FromAndTo, in method bodies and signatures rather than relying on the bare imported names. That keeps each type visibly tied to its outer class and avoids ambiguity with other types called Query or Builder. It leaves some imports unused, but that is harmless.

On edge cases, dip2px has to take a Context and a float and return an int, because ImageSize's constructor takes ints. It also has to do the same rounding the old helper did, or marker icons could come out a pixel different in size. I still need to check that DensityUtils exists in that package with that signature. If it doesn't, it has to be written as part of this work. Loading stays synchronous on the calling thread, as the comment says. The comment itself should name the new helper so it no longer points at the old call.

Other code probably needs a look as well. Callers that pass listeners into searchPoi or reverseGeocode, and anything that implements OnPoiSearchListener or OnGeocodeSearchListener, likely carry the same "$" spelling and need the same fix. Any class that imports the short com.b or com.c paths for RequestParams or ImageLoader will fail the same way. I should also check that the build file actually declares loopj async-http and Universal Image Loader, and the AMap 2D map and services jars.

The first test is simply that the module compiles. Beyond that, a unit test should check that searchPoi builds its query from city plus keyword, with "" when both are empty, page size 10 and page number 1. An instrumentation test should check that the marker ImageSize dimensions equal dip2px of 24 and 30 on a device with known density, and that each routeMode reaches the matching calculate call on RouteSearch.